Points that users earn on the offer walls (Youmi, Guomeng, Dile, the featured wall and the others) are not always credited correctly. Amounts reach the server through two different conversion helpers, so the submitted score can vary by wall. On the Guomeng and Dile paths, the amount waiting to be credited is saved only after the spend call has been made. The fix should send each wall's points as a plain whole-number score in one consistent format, and should make sure the pending amount is saved before any spend callback can read it.

Right now InstroActivity hands its AddScoreTask calls amounts produced by two different AmountUtil helpers. Youmi and Guomeng go through toScoreString, while Dile and the featured wall use toAmountString. The callback classes for Beiduo, DianCai and Yinggao already call AmountUtil.formatAmount, which just returns String.valueOf(amount). So the same kind of value, a count of wall points, is turned into a string in up to three ways depending on which wall it came from. That is probably why credited scores do not line up across walls.

I want every wall to go through formatAmount(long). The server then gets the plain integer, the same as the callback classes already send. I considered keeping the two older helpers and choosing between them, but the data is the same unit everywhere and formatAmount is the only one the other files rely on, so one helper is simpler. The inputs are ints or an explicit (long) cast, and ints widen to long without loss, so the call sites need no other change.

The second problem is ordering. In the Guomeng handler, GMScoreManager.CutScore runs before get_point_guomeng is written. In the Dile handler, DileHelper.spendPoints runs before get_point_dile is written. If either SDK reports back straight away, the code that reads the stored value can see an old amount or 0. The Guomeng status-3 path reads get_point_guomeng, and the Dile path reads the stored point value and then clears it. Saving the pending amount first and then calling the spend means whatever callback follows can rely on the stored value. The condition that guards each spend stays as it is.

The callback classes also stop going through InstroActivity.access$700 and pass the activity itself as the context for AddScoreTask. They need to be updated along with this file so that everything builds against the same AmountUtil. I also need to switch the userId used in the first-task check to read getProvince() from the login bean. Before I trust that field, I still need to confirm what the login code actually stores there.

For tests, I want to pin down that formatAmount returns the plain decimal string for 0 and for a typical positive value. For Guomeng and Dile, a fake SDK that calls back synchronously inside the spend call should read the amount that was just stored, not 0. Finally, each AddScoreTask should receive the same score string for a given point count, whichever wall it came from.